Many of the app's callback and rendering function objects, including every branch of `RenderDispatcher`, finish by returning `wa.z_2.a`. That field's purpose is unclear. These objects stand in for Kotlin functions that return nothing, so callers, especially Kotlin code, expect the standard `kotlin.Unit` value. Returning a different sentinel makes the code harder to read and could break any caller that compares the result to Unit or casts it. Every such implementation should return the standard Kotlin Unit value instead. Behaviour should otherwise stay exactly the same.

`RenderDispatcher` implements `Ka.n_2` and switches over a case index. In cases 0 to 3 and 5 to 7, and in the default branch, it casts its stored fields or incoming arguments to concrete types. It then calls a UI routine such as `ConfirmDialog.showSimple`, `FormScreens.EditableField`, `InvoiceNoDialogs.InvoiceNoEditor`, `PartyScreensKt.PartyScreen`, `InvoiceScreen.InvoiceContent`, `CartUi.showItemRow`, `ItemsScreenKt.ItemsScreen` or `SelectionFields.SelectionField`. Case 4 builds an updated item from the amount and percentage state values and hands it to the `Ka.k_2` held in `tertiary`. Every branch ends with `return wa.z_2.a`, and that value has no meaning for anything that calls these objects.

These interfaces (`Ka.a_2`, `Ka.k_2`, `Ka.n_2`, `Ka.o_2`) appear to play the role of Kotlin function types with zero, one, two or three parameters. Their methods are declared to return `Object`, and the callers treat the result as Unit. Kotlin code that receives such an object probably expects `kotlin.Unit.INSTANCE` back. If `wa.z_2.a` is not that same instance, an identity check, an `is Unit` test or a cast on the Kotlin side could quietly behave differently. Even if it happens to be the same instance, the indirection hides the intent. Returning `kotlin.Unit.INSTANCE` directly states plainly that the callback produces nothing.

I could instead keep `wa.z_2.a` and make sure it points at Unit, or add a shared project constant and refer to that. Both options keep a layer of indirection that tells a reader nothing and invites drift. Referencing the standard singleton is the most direct choice, and it matches what the Kotlin compiler itself emits for Unit-returning lambdas. The method signatures stay `Object`, so no caller needs a type change. Only the returned value changes, and the side effects in each branch stay exactly as they are.

This is a wide, mechanical edit. Besides `RenderDispatcher`, the same return has to change in many other small implementations, including `ScaffoldContent`, `DefaultAction`, `InvokeLambda`, `ForwardingLambda`, `BackAction`, `StateCallback`, `UnitDropdownMenuContent`, `SettingRowContent`, `TopAppBarContent`, `SaleScreenContent`, `InvoiceMakerCardLambda`, `BackPressAction`, `RecomposeAction`, `ProgressIndicatorContent` and `DensityStateHandler`, among others. More files beyond those also carry it. I will search the whole project for any remaining `wa.z_2.a` reference. I also need to check whether `wa.z_2` is used for anything other than this return value before deciding whether it can go away entirely.

I need to watch the edge cases in `RenderDispatcher`. Each branch of the switch must still end in a return, so no path falls through into the next case. Case 4 must keep calling `p(updatedItems)` on the callback before it returns. The default branch should also keep its current casts. Every `RenderDispatcher` branch, and most of the other files, return the same constant unconditionally. In the other files, the return also sits after `if`/`else` blocks, as in `ToggleAction`, `BackPressAction` and `y1_2`. I only change the value after those blocks and leave the logic alone.

A test should invoke `RenderDispatcher` with each case index and suitable stub arguments. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, and that the expected routine or callback was reached. For case 4, it should also confirm that the `tertiary` callback receives the updated items. Similar checks on a sample of the simple `Ka.a_2` and `Ka.k_2` implementations would confirm the new return value and that their state changes, such as `setValue` calls, still happen.